The decorative ring around the printer icon in the Impresoras screen is drawn larger than the 180 dp circle it sits in, so the clip cuts it off and it never shows. The ring should appear fully inside the circle as a thin, complete outline.

Inside the Canvas that fills the icon's box, drawCircle uses a radius of size.minDimension / 2 * 1.2f with a 2 dp Stroke. The existing comment says this makes the ring reach past the 180 dp circle by about 18 dp, and because it is drawn inside the clip, only the part within the circle would show. A stroke is centred on its radius. With the radius 18 dp beyond the edge, even the inner half of a 2 dp stroke falls outside the circle. So the clip removes the whole ring. The intended visual effect is lost.

I want the outer edge of the stroke to sit exactly on the clip boundary. That means a radius of half the smaller side minus half the stroke width, so size.minDimension / 2 - 1.dp.toPx(). Then the full 2 dp band stays inside the circle. I could remove the clip or enlarge the box instead, but those would change the layout around the icon. I'll rewrite the comment to match the new geometry. The colour and alpha stay as they are. Scaling the radius by a factor would not follow the stroke width if that width changes, which is why I subtract half the stroke. A screenshot check should confirm that a complete ring is visible just inside the circle's edge.